The activity manager cannot tell whether an activity is resuming because the player came back from the background, or because they closed another screen of the app or a screen the SDK opened, such as the store. Ad managers need that difference so they show return-to-app ads only on a real return. The manager also does not track which activity is the game's main one, and it cannot be reset between tests. The wanted outcome: a resume answer that stays the same for every caller on one resume, a main-activity query, and a way to clear the state.

Right now the manager keeps weak references to the top activity and the last paused activity, a counter, a set of in-app activity class names and a willIgnoreResume flag. Nothing combines these into an answer about a resume. I plan to add a check that returns true when the paused activity is a different activity whose class is in inAppActivities. It also returns true when the SDK said, through setWillIgnoreResumeFlag, that it is about to open something outside the game. The flag is set before the pause that leaves for that screen, so setPausedActivity should move it into a separate ignoreNextResume flag and reset willIgnoreResume. That way the flag belongs to exactly one pause/resume pair.

The answer must not be used up when read. Several ad managers probably ask on the same resume, and each must get true. The next pause clears the flag, so a later plain pause and resume reads as false. A clearRecord method drops the paused activity and both flags once a caller has handled a real return. The same activity pausing and resuming is not in-app, because the check requires paused != activity.

For the main activity, I record the activity in setTopActivity whenever no main activity is alive or the current one is finishing. The first launcher activity then wins, and a later in-app activity does not replace it. For tests I add a static destroy() that drops the singleton, plus an application getter and setter. A Robolectric test should cover these cases: main versus in-app detection, a return from an in-app activity, clearing the record, a background trip reading false, the store flag read twice as true, and a plain pause and resume afterwards reading false.